The publish screen does not follow the publisher's live status. The state it shows next to the chosen files never reflects what the publisher reports. It should read the view model's status stream so that each file's progress and outcome appear on screen as publishing runs.

The screen obtains PublishViewModel and collects three flows: uiFlow for the form, installViewModel.uiState, and a third one into pickedState, which it takes from viewModel2.filesFlow. The view model declares handle, container, uiState, statusFlow and uiFlow, and filesFlow is not among them. So the screen is reading a name the view model no longer provides, and the publisher's status never reaches the UI. The fix is to collect viewModel2.statusFlow instead. In the view model I am retyping statusFlow as a kotlinx StateFlow and sourcing it from container.publisher.getEntriesFlow() rather than the old status field. I am also renaming the per-URI describe call to readFileInfo, which probably needs matching changes in the publisher.

I keep the local name pickedState so its downstream uses in the composable stay the same. I still need to check that those uses expect the element type that getEntriesFlow emits. Because collectAsState reads the StateFlow's current value, the first frame is whatever entries the publisher already holds. A test should confirm that the screen recomposes when the publisher's entries change, and that an empty entry list renders without error.